The case 12 branch of MultiStepFunction passes a ComposableLambdaImpl directly to LazyListScope.item. The compiler rejects this because the argument's declared type does not match the content parameter. The class should compile cleanly again so the lazy list row renders its item content as intended.

In the branch that handles case 12, the code builds an ItemContent from the row and the Function0 action and wraps it in a ComposableLambdaImpl. That object goes as the third argument to scope.item, with null for the key and the content type. The item method expects a three-argument function type for its content. The static type of a newly built ComposableLambdaImpl is probably not accepted there as written. The most likely reason is that the Java compiler cannot see the class as a Function3 without help, so the call fails to resolve or type-check.

The smallest fix is to cast the wrapper to kotlin.jvm.functions.Function3 at the call site and add that import next to the existing Function0, Function1 and Function2 imports. I'd rather do this than restructure how the lambda is built, since the runtime object does not change. The cast only satisfies the compiler. I should still confirm that ComposableLambdaImpl actually implements Function3, or the cast will throw at runtime. A test should check that this branch runs without a ClassCastException, adds exactly one item to the scope, and returns the done value.